When a frame's image position and zoom are restored, the code queries the database four times for the same frame row, opening and closing a cursor just to read each of the four values. This is wasteful. One lookup per frame should supply all four values, and the restored frame should look exactly as it does now.

When a frame is restored, the code calls database.queryImage(frameNumber), reads img_x, and closes the cursor. It then repeats the query to read img_y, again for img_zoom, and again for img_angle. Each value costs a full query and a cursor allocation, even though all four columns come from the same row. I plan to run the query once, read all four floats from that one cursor, and close it once after img_angle. The calls to setOffset and the following setters keep receiving the same values.

Every read assumes the cursor is already on a row, because no moveToFirst appears around these reads. Whatever queryImage does to position the cursor applies once now instead of four times, so the behaviour should not change. I should check that queryImage really does leave the cursor on the first row, and how an empty result is handled. A test should confirm that the restored offset, zoom and rotation for a stored frame match the saved values.